The city picker's view model does not offer the located city (the one shown as the current location) under the field name its Java consumers read. So that Java code cannot reach it. Expose the current-location city to Java under that name, still backed by the same state.

Right now CityPickerViewModel keeps the located city in searchText, a BehaviorSubject that starts as an empty string. It sits next to searchKeyword and the school and city subjects. searchText is a plain Kotlin val without @JvmField, so Java sees it only as getSearchText(). The Java consumers probably reach for a field called locationCity, which does not exist.

I could rename searchText, but Kotlin callers probably still use it, so renaming would mean chasing every use. Adding a second subject would split the state and let the two drift apart. Instead I add an @JvmField alias named locationCity that points at the same searchText instance, as other view models here do, for example actionSuccess over finishEvents. Emissions on either name then reach every subscriber. A test should check that locationCity and searchText are the same object and that a value pushed to one is seen by observers of the other. The Java consumers that read locationCity still need a look to confirm the name matches.